The home-feed tests each bring their own copies of the same helpers. DismissTest has its own way to launch MainActivity and settle, and its own recursive walk to find a row's close button, while HomeFeedTest and ChannelTest repeat the same launch code. A new search test needs these helpers too, and a fourth copy is not welcome. The tests should share one way to start the app and one way to collect views under a root. DismissTest should use them. Its check that the server stops sending a dismissed item should also say plainly what it expects.

Today DismissTest carries a private `start()` that builds MainActivity through Robolectric, makes it visible and calls `settle()`. It also has `closeButton`, which walks a row's children depth-first and returns the first child that has click listeners. It does not go into the children of that view. HomeFeedTest is about to get a public `start()` and a public `all(view, type, out)` that collects every view of a type in drawing order. So DismissTest should import those and drop its own copies. That also frees it from its `Robolectric`, `MainActivity` and `ViewGroup` imports.

In `popupFor` I could rebuild `closeButton` on top of `all`. But the only thing that matters is that the row's close control gets clicked and a popup appears. I will collect every `View` under the row, skip the row itself, and click each one that `hasOnClickListeners()`. Then I read the latest popup window. There is an edge case. If a row ever has more than one clickable descendant, each of them gets clicked, and only the latest popup is returned. That behaviour is probably acceptable for these rows, but it is worth keeping in mind if row layouts gain more click targets.

The persistence test now calls `list(again)` three times on the same activity, which is wasteful. I will start the app once and take the row texts into a local `shown`. The old second assertion passed if the list contained GAME or had more than 9 rows. That made it hard to say what it guaranteed. I will reduce it to `shown.size() > 9`, which states the actual expectation: after the dismissal the feed is still full and not merely missing PARCEL. The `assertFalse` on PARCEL stays as it is.

The test should still pin down three things. Clicking "not interested" drops the adapter count by one. The toast reads "减少类似内容出现". After a fresh start the dismissed item is absent while the feed keeps more than 9 rows. ChannelTest and the new SearchTest are switching to the shared helpers as well, so the shared `start()` and `all()` must be public.